When a user types in the suggestion search box, the line, station and POI suggestion requests send the app key where the city name belongs. The results therefore do not match the city the user is browsing. Suggestions should be scoped to the current city, just as the keyword, voice and alarm search screens already do.

In SuggestHandlerCallback, the handler picks a request from fragment.currentSuggestType. Types 3 and 5 call requestLineSuggest, type 4 calls requestStationSuggest, and type 7 calls requestPoiSuggest. Every one of these passes AppUtils.getAppKey(fragment.mMainActivity) as the argument after searchKey. In the sibling callers I am updating alongside this one (the search text watchers, the keyword and voice listeners, the alarm list fragments), the POI suggest calls put the city in that position and the other calls put it right beside the keyword, taken from AppUtils.getCityName(...), AppUtils.getCurrentCity(...) or CommonUtils.getCityName(...). So the suggest calls are almost certainly filling the city slot with the wrong value. That would explain suggestions that are empty or belong to another city. I should still look at ActionDataHelper to confirm the parameter really is the city.

The fix is to pass AppUtils.getCityName(fragment.mMainActivity) in all four branches. I considered looking up the city once before the branches. I'm keeping the inline call so each branch reads like the other callers I'm converting. The type 7 call is currently split awkwardly across two lines, so I'll fold it onto one. Behaviour for other suggest types, the progress bar handling and the search case 2 stays as it is.

A test should stub getCityName to return a known city and check that each of types 3, 4, 5 and 7 passes that value, not the app key. It is also worth checking what happens when no city has been chosen yet, since getCityName might then return an empty value.